LauncherModel still depends on a set of in-house helper libraries: a background-task type, a context provider, comparator-chain and collection helpers, and a change notifier. The rest of the app is moving to Bolts tasks and Guava (suppliers, orderings, collection utilities, event bus). Callers now hand this class a Guava Supplier<Context>, and helpers such as Preferences take the same type, so the model no longer fits with them. Port LauncherModel to the same libraries without changing behaviour: app loading and reloading, sort orders, hidden-app detection and dock ordering must all work exactly as they do today.

Today LauncherModel takes a Provider<Context>, keeps a ChangeNotifier for change events, and loads apps with DeferredTask.callInBackground. The continuation runs on DeferredTask.UI_EXECUTOR, and DeferredTask carries two type parameters. Sorting is built from ComparatorChain: natural().onResultOf for install time and for the per-SortType key, compound for the tie-breaking chain, and from(CASE_INSENSITIVE_ORDER) for names. Smaller helpers come from ArrayUtils.asSet, CollectionUtils.union and ListFormatter.transform. The surrounding code is being moved to Bolts and Guava. MainActivity now imports LauncherModel, bolts.Task, Guava's Subscribe and Lists, and Preferences accepts a Guava Supplier<Context>. So this class has to move with them or the constructor and the callers stop lining up.

The mapping is mostly one-to-one. Provider becomes Supplier, ChangeNotifier becomes EventBus, and DeferredTask becomes bolts Task with a single type parameter. That changes the lambda parameter types in startLoading and reloadApps, and the signatures of onAppsQueried and onAppsReloaded. The continuation executor becomes Task.UI_THREAD_EXECUTOR. I am keeping continueWith rather than switching to onSuccess, so both handlers still run after a failure, as they do now. I also pass AppSettingsStore the same supplier, and its constructor probably needs to accept Supplier too, which still needs a look.

For ordering I use Guava's Ordering rather than writing plain Comparators. Ordering has onResultOf and compound with the same meaning the chain had, so the comment about LastUse and Freq falling back to the base key on ties stays true. Ordering.natural() cannot infer the key type through a method reference, so I write Ordering.<Long>natural().onResultOf(...) for getInstallTime and for sortKeyFor. I am assuming both return a long, and that needs confirming. nameComparator becomes Ordering.from(String.CASE_INSENSITIVE_ORDER), typed as Ordering<String>, then onResultOf(labelOf), which gives Ordering<T>. The Name sort still replaces the comparator entirely, and the grouped sort of newItems still uses the same name ordering.

The collection helpers have semantic details to watch. Sets.union returns a live view, but hasHiddenApps only iterates it once, so that is fine. Lists.transform in setDockOrder is also a lazy view. The equals check against prefs.getDockItems() still works through List.equals. If the list is stored or iterated many times afterwards, idOf runs again on each access, so I should check what the prefs store does with it. Sets.newHashSet is a straight replacement for asSet. The AppUtils helpers used in buildAppMap were renamed alongside this work, toComponentName for example, and the calls here follow those names.

The EventBus is the riskiest part. Listeners of ChangeNotifier registered differently, and Guava dispatches to @Subscribe methods with a matching event type. The model's register and post methods, and every subscriber, probably need adjusting; MainActivity already imports Subscribe. EventBus delivers on the posting thread. Since invalidate runs from the UI-thread continuation, subscribers should still get events on the main thread, but I want to confirm that no other path posts from a background thread.

Tests should pin down the order for each SortType. Default orders by install time, Name sorts case-insensitively by label, and LastUse and Freq sort by their own key and fall back to install time on ties. They should check that hasHiddenApps sees hidden ids from both apps and groups. They should check that setDockOrder does nothing for an unchanged order and persists a changed one. Finally, they should check that startLoading and reloadApps deliver their results to the handlers on the UI thread and that the expected change events reach subscribers.